The topical explore screen's fragment no longer builds. It still refers to carousel, adapter and session-state members by names those classes no longer use. Examples are the section model type, the carousel's page index and channel position, the selected cluster id, the adapter's layout-pending flag, its content flag, its rebuild call and the per-channel state lookup. The fragment should work against the current model and adapter API and behave exactly as before: the same clicks, impressions and scrolls are logged, the same autoplay and layout gating applies, and loading, paging and failure are read from the selected topic.

The fragment talks to the grid adapter, its carousel state, the session state and the cluster loaders through member names the project no longer provides. It imports the section model type `CarouselSection`. It reads `currentIndex` and `sectionPosition` from `CarouselState` and `selectedClusterId` from the session state. On the adapter it reads `waitingForLayout` and `hasContent`, calls `rebuild()` and `getChannelState(channel)`, and the header setup uses `topicAdapter`. The adapter now keeps the carousel row as a `ChannelPage` in `channelPage` and indexes it with `carouselState.currentPage`. So the fragment's references no longer resolve, and every path that touches them fails to compile.

The fix is to move each reference to the name the collaborators use now, and not change logic. The carousel row check in the impression handler becomes an instanceof test on `ChannelPage`. The page handed to `carouselLogger.onCarouselItemChanged` comes from `adapter.channelPage`. Every carousel index read, whether for playback, click, impression or scroll logging, uses `currentPage` and `channelPosition`. The cluster lookups in `isLoading`, `hasMoreItems`, `isFailed`, `loadMore`, the refresh paths and the first fetch in setup all read `selectedTopicId`. The adapter flags become `hasPendingUpdate` and `hasItems`, the content-changed hook calls `refresh()`, and the header binds `state.adapter`.

I could add old-named aliases on the collaborators instead of touching the fragment. Some collaborators do gain thin alias methods in this same effort, such as the loader lookup by cluster id. But aliasing fields like a pending flag that the fragment writes would leave two names for one piece of state, which invites drift. Renaming at the call sites keeps a single source of truth.

The layout-gating flag needs the most care. The fragment treats it as "the list hasn't laid out yet". `onMediaBound` skips posting message 0 for videos while it is set. Resume skips autoplay sync while it is set. `onScroll` drops callbacks until the first laid-out pass, then clears the flag before dispatching. `onScrollStateChanged` ignores state changes while it is set. `hasPendingUpdate` must be that same field with the same starting value, or these paths invert. The name reads differently, so I want to confirm in the adapter how it is set and cleared before relying on it. I keep the local variable names like `waitingForLayout` so the comments stay accurate. For `onChannelClick`, `clickCount` now lives on `ImpressionState`. The adapter's per-channel lookup for it is probably `getImpressionState`, which I still need to check. The fragment also calls `getActiveCarouselItem()`, which the adapter now provides and which returns null when there is no carousel row or state. The existing null checks already cover that case.

The loader calls still go through `clusterRepository.getCluster(id)`. That probably resolves to the new `getCluster` on the network provider, which delegates to `getNetwork`, so a null topic id still maps to the shared default loader. `hasItems` in the showLoading and load-more decisions is read as a field here. I need to confirm the adapter exposes it that way and doesn't only have the `hasItems()` method from `ManagedFeedAdapter`.

Tests should pin down a few behaviours. A channel click increments the impression state's click count before the click event is logged. Carousel click, impression and scroll events carry `currentPage` and `channelPosition`. A carousel click reports the adapter's `channelPage` and current page to the carousel logger. Scroll callbacks before layout are dropped, and the first laid-out one clears the flag and then dispatches. Loading, has-more and failed answers follow the loader of the selected topic id, so switching topics switches them.